The habit list fragment holds its view binding as a generic MultiRoleHolder, so callers such as the date picker have to cast an unclear `tertiary` field to ViewPager2. That cast is fragile and hard to read. Picking a date should keep moving the pager to the right day, using typed, named binding views.

Right now ScrollToDateAction reads `fragment.binding` as a MultiRoleHolder, checks it is not null, turns the picked date into a day count with CalendarUtil.getDaysSinceReference, casts `binding.tertiary` to ViewPager2, and sets the current item. Then it calls updateDate on the view model. The only thing wrong is the untyped access. Nothing names `tertiary` as the pager, and a wrong cast would only fail at runtime. FragmentHabitList is moving to a FragmentHabitListBinding field, and the Kotlin helpers for view-model setup and konfetti are switching to `binding.viewPager` as well. So this action has to follow, or it won't compile against the new field type.

I keep the null check on binding, the position mapping that matches DayPagerAdapter, and the updateDate call as they are. I only swap the import and the local variable's type, and read `viewPager` directly, with no cast. A test should check that picking a date sets the pager to getDaysSinceReference for that date and updates the view model's date. It should also check that a null binding still throws and does not silently do nothing.